Network callbacks across the app signal completion by writing the bare integers 52 and 53 into LiveData status fields. Readers have to guess or trust comments to know that 52 means success and 53 means failure. These outcomes should have readable, shared names so the meaning is obvious everywhere.

Today PurposeLoadCallback sets purposeModel.status to 53 in onFailure, after storing the error message. In onSuccess it sets it to 52, after storing the response. Many sibling callbacks do the same on their own LiveData fields, among them DoInquiryLoadCallback, MobileRechargeCallback, GetDataCallback and ParamCallback. Some use setValue or assignment and some use postValue. Comments like "52: request succeeded" exist only because the numbers say nothing by themselves. I want named values in one shared place, probably BaseStatus in com.calnera.base, with REQUEST_SUCCESS and REQUEST_FAILED. Each callback then refers to them.

The names have to keep the same integer values. Observers and fragments that still compare against 52 or 53, or switch on them, need a look so they keep matching. The ordering matters and must not change: the response or error message is written before the status is posted, so observers read fresh data. Existing comments that mention 52 now point to a name, but they stay accurate. A test should pin down that success emits REQUEST_SUCCESS with the response already set, and that failure emits REQUEST_FAILED with errorMessage filled, or empty when localizedMessage is null.